Opening the input-device dialog from settings quietly switches the app's shared settings store to a different preferences file. After that, anything the app saved before, such as tweak values, reads back as missing for the rest of the session. The dialog should list held and forbidden gamepads, and let the user forbid a device or open the remap screen, without disturbing the settings file everything else relies on. The dialog also needs to compile against the current gamepad manager package and use standard Gson type tokens.

Today `initList()` calls `Prefs.initWithName(getContext(), "sp_input_device_custom_key_file")` just before `loadHoldList()`. Judging by its name and the comment on it, that call points the static `Prefs` helper at a separate file. That is what breaks the rest of the app: once the dialog opens, every later `Prefs.getString` reads the custom-key file rather than the app's own settings. The fix is to drop that call so the dialog reads `forbid_device_list_obj` through whatever store `Prefs` was already set up with. I still need to check that the code writing the forbidden-device list (probably the popup's toggle handler or the manager) writes through the same `Prefs` store. Otherwise the dialog would read an empty map.

Two other things change alongside this. `GamepadManager` now lives in the `gamepad` package, so the import changes from `remote.GamepadManager`. The type-capture helper `a_2` with its `.e()` call is unclear. Gson's own `TypeToken<…>(){}.getType()` expresses the same thing directly and matches how `InputDeviceCustomKeyActivity` now parses its maps. This applies to both the forbidden-device map and the held-device list.

The behaviour around the edges stays the same. A missing or empty pref still makes Gson return null, which falls back to an empty `HashMap`. An empty `devicesJson` still skips parsing. A null parsed list still adds nothing.

A test should initialise `Prefs` on the application and store an unrelated key. It should attach one test gamepad, then open the dialog by clicking an `InputDeviceListPreference`. It should then assert three things:
- the list shows exactly that device;
- the unrelated key still reads back unchanged;
- toggling forbid from the row's popup makes the device appear in the manager's forbidden names, and the remap entry launches the custom-key screen.